On the lucky card list, the animated guide over the cards goes wrong after the list reloads, for example when the screen is paused, stopped and brought back. Recycled rows can keep a visible or still-running guide, so it appears on cards other than the first, or the first card loses it. Rebinding an ad row can also crash when the ad view is still attached to another row's container. The guide should show on the first card only, and only once it has started. Ad rows should rebind without crashing.

In the lucky item branch of the bind, the row at position 0 hands its iv_anim view and that view's AnimationDrawable to the adapter's ivAnim and anim fields. Nothing is done to the guide in any other row. RecyclerView reuses holders, so a holder that once was the first row and had its guide shown and started can come back bound at another position with the guide still visible and running. A freshly bound first row, in turn, gets assigned to the fields but is never made visible or started, so after a reload the guide can disappear from card 0.

I want each bind to put the row into a known state. Every lucky row stops its drawable and sets iv_anim to GONE first. Then, only at position 0, it becomes the adapter's guide, and if the guide has already started (the isAnimStart state) it is made visible and started again. I prefer resetting every row over trying to track which holder used to be first and clearing only that one. The holder that needs clearing is not known reliably once recycling reorders things, and an unconditional reset is cheap. I still need to check that isAnimStart is set wherever the guide is first started, so that a rebind restores it correctly.

The ad rows have a related problem. The NativeExpressADView, and the view in the other ad branch, come from the model and are reused across binds. The container is emptied with removeAllViews, but that only detaches children of this holder's container. If the same ad view is still attached to another holder's container, addView throws because the child already has a parent. So before adding, I detach the ad view from whatever parent it has. This keeps the existing container clearing, sizing and render calls as they are.

A test should open the list, let time pass until the guide is visible on card 0, cycle the screen through pause, stop, restart, start and resume, and then check every card: iv_anim is VISIBLE on card 0 and GONE on all the others. The ad detach fix probably deserves a rebind check too, where the same ad model ends up bound in a different holder.